Data files can hold ColdFire V1 trace objects as well as HCS08 traces. The Data Source Explorer is meant to open either kind in a trace editor that lists each traced instruction with its function, event index, address, disassembly, raw bytes and cycles. Only the HCS08 path is covered by an automated UI test today, so nothing checks that a ColdFire V1 trace decodes and displays correctly. I want the ColdFire V1 trace editor covered the same way, against the same program and trace data, so that a regression in that editor is caught just as an HCS08 one would be.

The test class holds one test, tracedInstructionsWithTheirFunctions. It connects the engine, adds the menus and builds a data file in a project named "hcs08trace". That data file declares uiPlugin=MCU_HCS08 and a single HCS08Trace object with guid hcs08-0001. The object has two functions, main and inc, and five trace events: insn, call, insn, return and branch. The test opens HCS08TraceEditor through HCS08TraceEditorInput and finds the table by its "Function" column. It waits until the table is tall enough for the header plus five rows, then scrolls to the top, because the editor opens at the end of the trace. After that it checks each row.

I want a second test for the ColdFire V1 editor, and it needs the same data and the same table handling. Copying the whole body would duplicate a long properties string and the scroll logic. I plan to move both into helpers instead. The first, traceFile(type), builds the data file with the object type passed in, and it also uses the type for the project name and the guid ("<type>-0001"). The second, traceTable(editor), does the wait, the setTopIndex(0) call and the vertical-bar Selection notification, and returns the table. The existing comment about opening at the end becomes the helper's Javadoc. The class comment also needs updating so it describes both traces.

Putting the type into the project name means each test gets its own project, "HCS08Trace" or "CFv1Trace", and the two tests don't collide. The guids then become "HCS08Trace-0001" and "CFv1Trace-0001", so the HCS08 test has to pass the new guid to its editor input. I'm also dropping the uiPlugin=MCU_HCS08 line, because a file shared between the two architectures shouldn't name one of them. I still need to check that nothing in the decode path or the editor input depends on that key. If the engine picks its decoder from uiPlugin rather than from the object type, the HCS08 test will fail, and I'd have to keep the key and choose it per type. The object name becomes the neutral "Trace Data".

The instruction bytes in the shared data are HCS08 mnemonics such as LDA #1 and JSR 0x200, and they are placed under a CFv1Trace object. That is fine here because the disassembly and bytes come from the data file's own listing, not from a real decoder. The test is checking how trace events join to functions and how the editor displays them, not whether the instruction set is right. If the CFv1 side ever disassembles the bytes itself, this data will need real ColdFire encodings.

Other files change as well. A CFv1TraceEditorInput taking the file and guid, and an editor registered under the id com.elnerix.analysis.editors.trace.cfv1.CFv1TraceEditor, probably need to exist or be exposed. The engine probably also has to accept the CFv1Trace object type. I'll confirm the editor id matches the plugin registration.

The new coldFireV1Trace test should pin down that the table has five rows, that row 1 shows "JSR 0x200" in the disassembly column, and that row 2 is attributed to inc. The call row proves instructions are looked up by address, and the row after it proves the call switches the function attribution. The HCS08 test keeps all its current assertions and cleanup. The new test uses the same finally block, which closes the editor without saving and removes the menus.